This screen logs straight through Android's built-in logger, so its diagnostic output ignores whatever logging policy the app has elsewhere, for example silencing or filtering logs in release builds. Its logging should go through the app's own logging path so output is controlled in one place.

The activity imports android.util.Log and calls it directly. That skips any app-level control over logging, so messages from login and profile handling always go to logcat no matter how the app is built or configured. I want every call to go through the app's logging utility, cz.telrivex.azalmobile.util.Log, which other files probably adopt at the same time.

The cheapest change is to swap the import and leave the call sites alone. That only works if the util class has the same static method names and signatures this file uses, such as d, e and w with a tag and a message, and possibly a Throwable. I still need to check that. Any call whose overload is missing will fail to compile, so the build itself catches gaps. I prefer this to editing every call or adding build-type checks here, because the policy belongs in one place. A test should confirm the wrapper forwards messages when logging is on and stays quiet when it is off.